In the recommended-activities list, recycled rows sometimes show the wrong content. When an activity has no title, place or start/end time, its row keeps the text of whatever activity used that row before. A row with no poster can briefly show the grey logo and then be overwritten by the previous activity's poster. Each row should show only its own activity's data.

`getView` in `RecommendActivityListAdapter` reuses `convertView` through the `ViewHolder`, but it only writes to `tvTitle`, `tvTime` and `tvPlace` when the value is present. Empty fields never reset the view, so the previous item's text stays. `tvTime` is filled only when both `getStartTime()` and `getEndTime()` are non-empty; otherwise it is left alone. The poster has a subtler problem. For an empty poster I set `logo_gray` directly, but a Glide load started for the old item may still be pending on that `ImageView`. When it finishes, it replaces the logo.

For each text field I will add an else branch that sets an empty string, so every bind writes every view. That includes the time when either timestamp is missing. Before setting the grey logo I call `Glide.clear(viewHolder.ivPoster)` to cancel any pending request on the view. Routing the placeholder through Glide would also work, but clearing keeps the existing direct drawable call. The same pattern needs to go into the other list adapters with optional fields, such as the order, collect, journey and part-time job lists. A test should bind a fully populated item, then rebind the same `convertView` with an item that has an empty poster, title, place and times. It should check that the text views are empty and that the image stays the grey logo once the earlier load would have completed.